The messaging screens in the app have the API server's host and port typed directly into each request URL, covering the message list, the message-record delete call and others. Pointing the app at a different server means hunting down and editing every literal. The messaging code should instead take its server address from the app's shared configuration, so a single change redirects every request.

Right now this fragment builds two requests with a hardcoded scheme, host and port. One is the HttpPost for GetMessageRecordGroup used in the paged list load. The other is the DeleteMessageRecord URL, which is built by concatenating OtherUserId and MessageLeiXing into the query string. The same literal is repeated in the sibling fragment, the KeFu and XiTong record activities, MessageDetailActivity and the WoDeShenQing loader. The real problem is that the duplication is scattered. I'll import PublicStatic from com.obnonix.util and route everything through it. The group-list endpoint takes no query parameters, so it can use a dedicated full-URL constant. Delete calls append runtime values, so they concatenate the path onto PublicStatic.ServiceUrl.

PublicStatic.ServiceUrl needs to carry no trailing slash, since every path I append starts with "/api/". I still need to confirm that, and confirm that GETMESSAGERECORDGROUP resolves to the same path as before. Otherwise requests will quietly go to the wrong route. The query parameters stay unencoded and the rest of the request code stays as it is. A test should check that the URLs built for both the group list and the delete request match the previous ones exactly when ServiceUrl points at the current server. It should also search the project for any leftover hardcoded host.